When the watch pushes that its tracking is on, tapping TRACE on the main screen opens today's track. But once the app is left and started again (guide, log-in, main screen), the main screen reloads the watch's config. That config does not record tracking, so TRACE sends the user to the check screen as if tracking were off. The watch's pushed tracking state should hold across a restart, and a later push that stops tracking should still lead to the check screen. The test should go through the app's real start-up path, not straight into the main screen.

The present test seeds the server's watch settings with "track" set to 1 and starts Main directly. It then waits for AppPreferences.isTrackSwitchOn() to flip, which happens when Main loads the config. That covers only one source of the switch: the config. It never covers the case the user hits, where the watch announces tracking through the TRACK_SWITCH push (respType 608) and the config on the server holds no track field. It also builds Main with no intent, so it skips the guide and log-in steps that a real start goes through.

My reading of the fault is this. The pushed state lives in AppPreferences, and probably in some static state too. When the app starts again, Main loads the config and applies its track setting over what the push stored. With no track in the config, that setting reads as off, so TRACE lands on TrackCheckActivity. The fix belongs in how the loaded config and the pushed switch are combined, probably where Main or the config loader writes setTrackSwitch. That code still needs a look before I decide whether the config should stop overriding a pushed value, or whether the push should also be kept wherever the config is read from. Either way, the test has to pin down the behaviour, not the mechanism.

For the test, I want a real restart. TestApp.reset() clears the statics but leaves the preferences and the database alone, which matches a process death. From there I go through GuideActivity, Activity_login and Main, each started from the previous one's intent. I mark the guide as seen up front with setGuide(true) so the guide moves on to log-in. Main is ready once GalbsAllData.getAppConfig() is non-null and the menu has its second child. Waiting on the config, and not on the track switch, matters, because the switch is now expected to stay off in one phase and on in another. Helpers for this start-then-tap sequence and for sending a 608 push keep the scenario readable, since it repeats three times.

The scenario runs as follows. The preferences start with the switch off and the config holds no track, so the first TRACE tap must open the check screen. That confirms the config alone does not turn tracking on. Next a push with opStatus 1 arrives, the app restarts, and TRACE must open TrackActivity with today's map and its overlays as before. Finally a push with opStatus 0 must hide the map fragment and show track_off_tv. Another fresh start must then send TRACE to the check screen again, which shows that an off push also survives a restart and isn't undone by the config.

There are edge cases to watch. The push is delivered with the Main context in one phase and with the TrackActivity in the other, so the receiver must not depend on which activity is in front. ShadowChoreographer stays paused because Main's head image animates without end. The existing comment already notes that the clock runs Main's frames, which hold the handler back until drawn, so the await on isHidden stays. The device and app activation flags are still set for WATCH, because log-in and Main probably check them.

Beyond the test, the production change has to make the config load respect the pushed switch. The log-in path may also need to keep the preference rather than reset it. I will check that the guide and log-in activities actually forward to the next screen under these preferences. Otherwise started(...) will not find the intent, and the test will fail for the wrong reason.